Media nodes on the timeline give no common way to reach the track that holds them, or the localized strings of the editor showing them. Also, saving or clearing a node's tags should make the timeline lay the node out again, so the edited clip shows its new state.

Today `AbstractMediaNode.saveTo` writes the reversed tags into the target and calls `notifyChange(this, null)`. `clearTags` reverses the tags and does the same. Tracks are now `NodeGroup`s, and clips such as `MediaStream` reach their track's `view`, manager and graph through `getTrack()`. So I want one typed accessor on the base class. It casts `parent` to `NodeGroup`. Next to it goes `getOwner()`, which returns `getTrack().view.controller.strings`. That way subclasses and the new clip editor and effect list can fetch labels without each one walking the parent chain. Both accessors are final so no subclass can redirect them.

For tag changes I switch to `relayout(this, null)`, matching what `MediaStream.convertFrame` now uses. A tag edit can change what the clip shows, so a bare change notice is probably not enough.

`getTrack` assumes the parent is a `NodeGroup`. For a detached node the cast yields null, and `getOwner` would fail on `.view`. Other callers still need a check for whether they rely on the old notify path.

A test should pin down three things. Saving and clearing tags should trigger a relayout. `getTrack` should return the containing group. `getOwner` should return that group's controller strings.